The home page's main fragment can receive an exhibition reply that carries no banners but does carry a navigation block with two entrances. That case is not covered by tests today. Three behaviours need pinning down. With no banners, the default banner image should show. The first entrance should open the brand screen with store type 1. After the user leaves and returns and the page refreshes with the same reply, the block list should still hold a single block instead of piling up duplicates. Without this, regressions here would go unnoticed.

The home test class already opens HomeActivity and walks from a block row to BrandShopActivity, checking the resellerId extra. Nothing covers the exhibition reply from the "/index/getHomePageExhibition?areaId=" endpoint when the banner object is empty and the nav block lists two entrances. I want a test that finds the HomeMainFragment among the activity's support fragments. It should wait until the rv_model RecyclerView has an adapter, then feed a crafted reply straight into showResult with the URL built from AppHelper.getUrl and CommonMethod.getAreaId. Driving showResult directly, rather than faking the network layer, keeps the test about the fragment's rendering. It also avoids depending on how requests are dispatched.

The test should pin down three things. First, iv_default_banner is VISIBLE when homePageBannerVo is empty. Second, clicking iv_store in the first row starts BrandActivity with an int extra "store_type" of 1, read with a default of -1 so a missing extra fails. Third, after pausing and resuming the activity held by the existing homes list, a second identical showResult leaves the adapter at exactly one item. That last check guards against the block list being appended to on each refresh rather than replaced. Whether the fragment clears its list before adding is something I still need to look at in HomeMainFragment. The test will expose it either way.

This needs imports for BrandActivity and AppHelper. The nav entries carry empty picUrl values, so image loading has to tolerate blank URLs. I use the existing row and waitFor helpers rather than new ones.